When the virtues list switches from one query to another (a category, bookmarks, a keyword search, or a single virtue from a notification), an earlier query can still deliver its results after the new one has started. The list then briefly or permanently shows the wrong virtues, for example the previous category's entries after a search. The list should only ever reflect the most recent query the user asked for. Earlier queries that finish late should have no effect on what is displayed, however quickly the user moves between views.

Each of the four places that load the list follows the same pattern. It assigns `mResults` a fresh `findAllAsync()` result, calls `removeAllChangeListeners()` on that new object, and then attaches the shared `mRealmResultsCallback`. The removal targets the wrong object. The new result never has any listeners, so that call does nothing. The previous `RealmResults` keeps `mRealmResultsCallback` attached. When that older async query completes, or later changes, the shared callback fires with stale data. Because the list only updates from that callback, whichever query reports last decides what is displayed. The comment next to the category query says the list only updates when the callback fires, which is exactly why the leftover listener matters.

My fix is to detach listeners from the outgoing `mResults` before it is replaced, in all four paths: category (random or not), bookmarks, keyword search, and the notification's virtue number. After that, the new result gets the callback attached. On the first load `mResults` is still null, so the detach needs a null check. In the category path I also guard the add with a null check. The branches between the random and non-random queries are long, and I'm not certain every path assigns `mResults`. The old code would throw there if one didn't.

I could instead leave the listeners in place and have the callback ignore any result that isn't the current `mResults`. That keeps every old query registered and alive, though, and means updating the callback's logic. Moving the listener across is simpler and lets the stale results go. The comment in the category path should then say the callback is moved from the earlier result, not just attached.

Teardown is worth a look. If the fragment clears listeners when it is destroyed, that code only ever sees the current `mResults`, which is now the only one holding the callback. A test should switch queries quickly, for example a category and then bookmarks or a search, before the first query completes. After the looper runs, the adapter should hold only the last query's items.